When the Trakt calendar sheet opens, nothing inside it has the D-pad focus, so a remote user has to move the focus before they can press Follow show. The calendar should put the focus on Follow show by itself when it opens, and the focus should stay there after the button is pressed.

Today the calendar body renders its focus section "trakt-calendar" through FocusRegistry.renderFocusSection, with the registry remembered in focus. The third argument is null, so the section has no entry to focus first. On a TV remote, the user lands on nothing useful. The Trakt follow test hides this: it calls focusNode to force the focus onto "Follow show" before pressing centre. The video panel is getting the same treatment, with its own section given an initial key, "video-first". So the simplest consistent fix is to pass the key of the follow control, "follow", as that argument instead of adding focus-request code in this file. I still need to check that the FollowToggleButton footer actually tags its button with "follow". If it does not, the section has nothing to land on.

The follow test should stop forcing the focus. Instead it should wait for "[focused] Follow show" to appear by itself. After a press, the label toggles to "Stop following" and back. The test should check that the focus stays on the button each time.